The S3 helper never creates its S3 client. The static client field is declared but never assigned in the class, so any S3 operation fails unless some other code happens to set it first. The helper should build a working client from the run's S3 settings: endpoint, region, access key and secret key. It should work against real AWS and also against an S3-compatible endpoint when one is configured.

Right now S3Utility has a private static AmazonS3 field whose own comment admits it is never assigned in the class. The private constructor is empty, and getInstance hands back an instance whose calls dereference a null client unless something elsewhere set it. EnvironmentUtil now exposes getS3Endpoint, getS3Region (defaulting to "us-east-1"), getS3AccessKey and getS3SecretKey. Each reads a system property, falling back to an environment variable. So the constructor is the natural place to build the client once, when the singleton is created. I'm not adding a setter or lazy init elsewhere.

I'll use AmazonS3ClientBuilder.standard() with static credentials from the access and secret keys. If an endpoint is set, I pass it with the region through an EndpointConfiguration and enable path-style access, since S3-compatible stores usually need that. Otherwise I use withRegion. The builder rejects setting both endpoint configuration and region, which is why the branch is exclusive. Missing keys mean null credentials, and BasicAWSCredentials probably throws on those. That needs a look, as do any callers that set the field themselves. A test should check that the endpoint branch produces path-style requests against the configured endpoint, and that without an endpoint the client uses the configured or default region.